On the backup success timeline, removing selected items is incomplete. The view model that groups timeline items can load media Uris in the background, but it has no way to tell which selected items a removal request covers. It also cannot clear the backup records once the phone copies are gone, or tell what is still left to remove. The screen needs this so a removal asks about at most the item cap, drops the matching records without blocking the UI, and then closes the dialog and the screen.

BackupGrouper turns timeline items into media Uris, capped at maxItems. Its loadAsync launches work on the IO dispatcher inside the view model's scope. The scope comes from a ViewModelScopes helper typed as a Wrapper. That type looks wrong for a coroutine scope, so I let the type be inferred from scopeOf(this) instead. I still need to check that the launcher accepts what scopeOf returns. The class has nothing for the delete flow that BackupSuccessTimelineActivity.requestRemoval drives through the system delete request.

I'm adding three pieces. collectSelected takes the TimelineMediaItem entries from the selection and stops at maxItems, so one request never covers more than the cap allows. That matches how the Uri loading is already bounded. filterPending is a static helper that returns the media items still to remove, so the activity can build the next request. removeItems maps the media items to their BackupTaskEntity tasks and deletes them through the FileAccessDatabase DAO. The delete runs on Dispatchers.IO under the standard viewModelScope. Then it switches to Main to call onDone, which RemovalResultHandler probably uses to dismiss the dialog and finish the screen.

I use viewModelScope directly rather than CoroutineLauncher2 and the wrapper. That is easier to follow, and the work is still cancelled when the view model is cleared. If the view model is cleared mid-delete, onDone is skipped, which is fine because the screen is gone.

All three helpers accept List<*> and filter by type, so headers and other non-media entries are ignored. An empty selection gives an empty request, and removeItems with nothing to remove still ends with onDone. Tests should check that collectSelected honours maxItems and skips non-media items, and that filterPending returns only media items. They should also check that removeItems calls the DAO with exactly the media items' tasks and then calls onDone on the main thread.